In the crash mini-game, cashing out does not reliably end the round. If the player presses "Cash out" during one of the short pauses between multiplier steps, the game can still roll a crash for that step and crash the round the player already left. A cash-out should always stop the round for good, with no crash after it, so a won round is never turned into a loss.

In crashTickerCoroutine each band loop checks stoppedState.value only in its condition, at the top of the loop. Inside the loop it raises the multiplier, waits with delay(100L), and then rolls Random.nextFloat() against the band's chance (0.1f, 0.07f, 0.05f, and 0.1f in the last band) and calls crash(). A cash-out that sets the stopped state during that delay is noticed only at the next condition check. The roll after the delay still runs, so crash() can fire for a round that is already over.

I'll add !stoppedState.value in front of the random roll in all four bands. That keeps the order of the steps and the chances as they are, and it skips the roll once the round is stopped. I could instead break out of the loop after the delay or make crash() ignore stopped rounds. But crash() is a callback whose body I'd have to check, and a guard next to each roll is the most local fix. It matters more now because the crash screen keeps the cash-out control after a crash so that pressing it counts the loss. A crash landing on an already-won round would probably mix up that win/loss bookkeeping. A test should set the stopped state during the delay and check that crash() is never called. With the state left running, crash() should still be able to happen. The randomness probably needs many iterations or a controlled source to pin this down.